Several screens still cast values that are already typed. ScoreboardActivity casts the back-button lookup to ImageView just to attach a click listener, and similar casts sit on bindings and presenters elsewhere. The casts add noise and imports without doing anything. I want them gone so the code reads cleanly, with no change in behaviour.

In ScoreboardActivity.bindEvent, the view found by R.id.iv_title_back is cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast does nothing except force the android.widget.ImageView import. The class already declares BaseActivity<ActivityScoreboardBinding, …>, so binding is typed here. The same clean-up probably fits MainActivity, which needs its generic parameters filled in so its ActivityMainBinding casts can go. It also fits WeatherFragment's WeatherPresenter cast, which probably relies on the fragment's declared presenter type.

I'm dropping the cast instead of switching to a generic findViewById<ImageView> or a binding field. Nothing here needs the ImageView type, and the back view may live in an included title layout that I would still need to check in the binding. Once the cast is gone the ImageView import is unused, so it goes too. Behaviour is unchanged: the same listener still opens the confirm dialog. A quick check is that the back tap still shows that dialog.